When a loaded subscription list is applied in SubscriptionViewModel, the code copies `loaded.nodes` into a local that adds nothing. It is an alias, likely left over from earlier filtering. It makes readers wonder whether the nodes are transformed somewhere. The list should be applied directly from the loaded data, with behavior unchanged.

In the routine that applies a loaded subscription, `effectiveNodes` is just `loaded.nodes`. It is used twice: once in the empty check that clears `nodes` and reports "subscription_empty", and once when assigning `nodes` before building server descriptions, keys and test configs. The name hints at some filtering or derivation, but nothing between the declaration and those uses touches the list. That is misleading, and it probably lingers from a step that has since moved elsewhere.

I'll drop the local and read `loaded.nodes` at both places. I'm not renaming it or moving the assignment earlier, because either would imply a meaning the value doesn't have. Behavior stays the same. The locked-subscription branch before the check is unaffected, and `nodes` still ends up holding the loaded list or an empty one. I should check whether other files still expect filtering to happen here. Existing tests should keep passing; a useful one would pin down that the loaded nodes are assigned in order and that an empty unlocked list reports the error.